The Robolectric screen tests keep their own copies of the same plumbing. The album test posts to the server through XutilsHttp by hand, hosts fragments through ArbitraryFragmentActivity by hand, searches a view tree for a RecyclerView, taps a platform in the share popup, becomes a verified artist and uploads works through the presenters, and clears Toaster's cached toast by reflection. The curator, index and detail tests copy or borrow much of this. I want these shared steps written once and used the same way by every screen test, so that the tests read as what the user does and a fix lands everywhere at once.

AlbumTest has become a utility grab-bag. It holds `post`, which wraps `XutilsHttp.upLoadJson` in an AtomicReference and idles until it is set. It holds `list`, a recursive search for the first RecyclerView, and `shareOn`, which clicks a platform in the latest popup window. `screens` clears `Toaster.mToast` by reflection, and `collectedWorks` verifies an artist and uploads works through `VerifyArtistPresenter` and `UploadProductionPresenter`, wrapped in `Answer` awaits. CuratorTest imports `list` straight from AlbumTest. IndexTabTest and the detail test have their own `interact`, `artist` and posting code using the same presenters and XutilsHttp. Every test that wants a fragment on screen also builds the `ArbitraryFragmentActivity` intent with `EXTRAS_FRAGMENT_CLASS_NAME` and an empty `EXTRAS_BUNDLE`.

The cause is that these helpers grew inside whichever test needed them first. The cleanest home is two places. Server-side steps go next to the existing `TestServer`: `post`, `params` for building the sorted map from key/value pairs, `becomeArtist`, `upload`, and `postExpectingSuccess`. View-side steps go in a new `Screens` class: `recycler`, `shareOn`, `host`, and the others the other tests pick up (`clickText`, `follow`, `field`, `text`). I could have kept AlbumTest as the shared base and let the other tests keep importing from it. But a curator test depending on an album test's static methods is exactly the coupling I want to stop, so I move the helpers out.

Toaster reset fits with the per-test server setup. If `TestServer.get()` gives a fresh Toaster, the reflection in `screens()` can go, and `screens()` no longer throws. Its doc must then say it runs after `TestServer.get()`, because otherwise an earlier test's Toast, made in another application, would hide new toasts from ShadowToast. I need to confirm that `TestServer.get()` actually does this reset before I drop the reflection. `screens()` keeps only the FacebookSdk initialisation, still guarded by `isInitialized()`.

Within AlbumTest I also split the "制作" flow. The curator screen uses the same `iv_make` button and the same storage permission grant before starting its template screen. So `startAlbum` becomes a call to a generic `make(home, templates)`, which grants the permissions, clicks `iv_make`, idles until an activity is started, asserts its class name and builds it. Picking works likewise becomes `chooseInLibrary(library, mine, index)`, parameterised by the fragment class, so the curator's own library fragment can reuse it. Both are public static so CuratorTest can import them. `shares(id)` and the collect loop in `collectedWorks` shrink to one-line `post(..., params(...))` calls.

Edge cases to keep. `params` must keep the sorted-map form XutilsHttp signs over, with the values passed unchanged: `favoriteType` stays the string "1" and ids stay ints. `post` must still return "fail: ..." on failure rather than throw, since `shares` parses whatever it gets. `becomeArtist` takes the nickname, real name and ID number; the other fields the presenter used to receive will now be fixed inside it, and I should check they match what each caller sent before. `recycler` keeps the first-found, depth-first behaviour of `list` and still returns null when nothing is found.

No app code changes, so the test is the existing suite. AlbumTest, CuratorTest, IndexTabTest and the detail test should pass unchanged in what they assert. That covers the draft counts, the "i10山水画册" rows, share counts reaching 2 and then 3, and toast texts such as "保存成功". The toast assertions pass only if the Toaster reset really moved, so they are what checks that move.